The ordering helper's telemetry and logging calls still use the old entry points. It fetches the manager through the older getter on McDTelemetryManager, and on a delete-product failure it logs through the anonymous error-logging call. Other classes in the app are moving to the renamed telemetry getter and the standard error logger. This file should follow, so that every piece of advice reaches the telemetry manager and reports errors the same way as the rest of the codebase. Behaviour must not change: telemetry is still skipped when no manager exists, and the cart still refreshes on both success and failure.

Right now every around-advice wrapper in OrderingManagerHelper has the same shape. It runs the wrapped body, calls McDTelemetryManager.getGtManager() to get a nullable GTManager, and if one exists it calls logMethodExecution with zero start and end times. For the boolean helpers and getCustomizedProduct it also passes the result. The delete-product observer's error path is different in one way: it logs the exception with McDLog.anonymousErrorException, refreshes the cart through access$000 on the helper, and reports the exception to PerfAnalyticsInteractor.

The reason for the work is a rename in the telemetry and logging APIs. Other classes are already moving to McDTelemetryManager.getTelemetryManager(). One of them, MenuCategoryObserver, goes through Companion explicitly and is dropping that too. They are also moving to McDLog.error and McDLog.errorException in place of the older short or anonymous forms. The new PDP observers are written straight against getTelemetryManager(). Each class that still calls getGtManager ties the codebase to the old name. If the old getter is going away, those call sites will stop compiling. That is probably the direction, but I still need to confirm it on McDTelemetryManager itself.

The fix is to swap names at every call site. I'll keep the nullable-local-plus-if-check shape rather than rewriting it to the `manager?.` style that TrackAndTraceActivity uses. Keeping the existing pattern leaves this a pure rename, so the behaviour of each wrapper is unchanged: the wrapped body still runs first, the result is still boxed once through Conversions.booleanObject and returned, and telemetry is still skipped silently when the manager is null. I'll also leave the logMethodExecution calls alone. Some other classes call logExecution or trackExecution, but whether GTManager is renaming that method is a separate question I should check before touching it.

The call sites that change are the two DeleteProductObserver advices (onResponse and onError) and access$000. They also include onDeleteProductFromCart, removeOrderProduct, compareCartProducts, isSubProductMatches, matchesCustomization, getCustomizedProduct, matchesIngredients, matchesChoices, isChoicesContains and compareIngredientLists. I should search the file for any getGtManager I missed, and likewise search the rest of the project. Files I'm not editing may still call it.

On the logging side, the onError body moves from anonymousErrorException to errorException. That matches what SelectedProductObserver already does. The one behavioural question is whether errorException differs from the anonymous variant in what it records, for example whether it includes identifying context. I should check McDLog before assuming the two are equivalent. The order stays the same: log, then refresh the cart through access$000, then report to perf analytics. So the cart state and the UI still agree on failure.

For tests, I want to pin down that each advice calls the body exactly once and returns what the body returned. When getTelemetryManager() returns a mock manager, logMethodExecution should get the join point, 0L, 0L and the boxed result (or null for the void wrappers). When it returns null, the wrapper should still complete normally without calling anything on telemetry. For the error path, a test should check that errorException gets the exception, that the cart refresh still happens, and that reportException is called with an empty string.